The splash screen's city search, opened through the Activity Result API, has no way to get its result back. The shared dispatch handler used by the splash for callbacks cannot be registered as an activity-result callback. The picked city should reach the splash the same way its other callbacks do.

DispatchHandler is a single class that implements many listener interfaces. Its kind field picks the branch to run, and target is cast to whatever that branch expects. Values pass through accept. The class does not yet implement androidx.activity.result.ActivityResultCallback, so registerForActivityResult cannot take it, and the splash's city-search result (kind 7) has nowhere to land. ResultCallbackAdapter is getting the same treatment for the splash's location-permission result (case 9), which it sends to onResult.

I'll add ActivityResultCallback to the implemented interfaces and make onActivityResult simply call accept(result). That way the existing kind 7 branch handles the result, and I don't need a new one-off callback class or duplicated routing. It is declared as the raw type, so the result arrives as Object. The branch for kind 7 therefore has to cast it correctly, and that cast still needs a check. A test should register a kind 7 handler, deliver a search result, and assert that it reaches the splash target. It should also confirm that a mismatched kind still fails with ClassCastException, as the class comment describes.